The changelog step configuration is supposed to allow only one starting point at a time: a start date, a start-date script, a start status or a status script. A chosen start status is not properly counted in those checks, so conflicting combinations can slip through. Also, changing the "persist changes" option does not mark the configuration as modified, so the change can go unsaved.

Each start-point setter throws IllegalStateException with "ClearDateStatusScriptException" when a new non-null value would conflict with one already set. The checks consult a field named `status`, but the start status is probably stored in `statusHandle` now, so the status part of each check looks at the wrong thing. The date, date-script and status-script setters should compare against the `statusHandle` field. In setStartStatus the parameter is also named `statusHandle` and shadows the field there, which is what I want: the guard should fire when the incoming handle is non-null and another start option is set, the same "new value non-null and something else set" shape as the other setters. Passing null must still never throw, because null is how a caller clears an option. Whether `status` is still used anywhere else needs a look.

Separately, setPersistingChanges assigns the flag without calling setDirty(), unlike a setter that should register a modification. I call setDirty() before the assignment. Tests should check that each setter throws when a start status is already set, that setStartStatus throws when another option is set, that null always goes through, and that toggling persistingChanges marks the config dirty.